The recycler item classes are inconsistent. Across SleepAudioItem and its siblings, the view-type override goes by getViewType, getLayoutType or an itemType property. The bind hook is sometimes onBind and sometimes bindView. Click handling uses a mix of onClick, onViewClick and setOnClick extensions. This makes the items hard to read and keep in line with MultiTypeItem. Every item should use one view-type method, one bind hook and one debounced click helper, so that all adapters behave the same way and guard against rapid repeated taps in the same manner.

SleepAudioItem already overrides onBind, but it reports its type through getViewType. It wires the play/pause, favorite, share and delete buttons with the onClick extension. The other items vary: some override bindView with an itemType property or getLayoutType, and they click through onClick, onViewClick or setOnClick. The base MultiTypeItem is converging on getItemType and onBind, and core.ext is converging on a single setDelayClickListener. Any item still using the old names will stop compiling or stop overriding the right hook.

For this file the edit is narrow. I rename getViewType to getItemType, keep returning 0, swap the import, and replace each onClick with setDelayClickListener. The lambda bodies stay as they are. The play/pause callback still receives the opposite of the bound isSelected state. The favorite handler still flips its selection locally, so repeated taps alternate the reported value. I am not fixing behaviour here, only the API surface. Changing more than that would mix concerns.

I could leave aliases for the old extension names, but one name removes the ambiguity and lets the compiler find every straggler. I still need to check that setDelayClickListener exists in core.ext with a plain lambda parameter. The other adapters (SleepSoundFavoriteItem, CommonSheetItem, OperationMultiTypeItem, OptimizeOperationMultiTypeItem, SoundEffectHistoryItem) need the same treatment. A test should confirm that each button still calls its callback once per tap, with the same arguments as before.